The subscriber-registration guard in this preview-picture activity calls isEventBusRegistered, which no longer matches the base-class helper the other activities use. Register and unregister in initView and onDestroy should go through the same check as the sibling activities, so the screen compiles and keeps its single-subscription behaviour.

Right now initView registers this activity with EventBus only when isEventBusRegistered(this) is false, and onDestroy unregisters only when it is true. The guard exists because EventBus rejects a second register of the same subscriber, and onDestroy can run without a matching registration. The other activities I'm touching, BusinessRectifyBacklogDetailActivity, PictureSelectActivity and SecondOnlineRectifyDetailActivity, now call isEventRegistered, while the fragments call isRegistered. So the activity helper is probably exposed under that name from the activity base. I'll follow the activity convention here, not the fragment one.

Only the helper name changes. The condition, its negation in initView and the register and unregister calls stay as they are. I still need to confirm that isEventRegistered is reachable from BaseActivity and does the same check as before. A test should pin two things. Calling initView twice must not throw. onDestroy must unregister after registration, and must not throw if the activity was never registered.